The scenic spot list fragment still depends on the older SmartRefreshLayout package (com.scwang.smartrefresh.layout), whose listener types and refresh-layout methods have short, unclear names. The project is moving to the newer com.scwang.smart.refresh.layout library, and this screen has to move with it so it builds. Nothing the user sees should change. Pull-to-refresh still reloads from the first page, and load-more still appends the next page. Auto load-more stays off. Load-more is offered only while fewer items are shown than the server total, and both indicators always stop after a result.

Right now ScenicListFragment implements the old listener interfaces, imported as `c` and `com.scwang.smartrefresh.layout.c.a`. Its callbacks take a refresh layout typed as `j`. In setup it registers itself twice through an overloaded `a(...)`, using casts to pick each listener, then calls `b(false)`. When a result comes back it calls `a(hasMore)`, where hasMore is whether the adapter's item count is below the total. It then calls `h()` and `g()` unconditionally, so those two run whether or not a page arrived. Going by how they are used, these map to registering the refresh and load-more listeners, turning off auto load-more, enabling load-more, and finishing refresh and load-more.

The need comes from the library move. The newer package has no classes or methods under those names. It provides RefreshLayout, OnRefreshListener and OnLoadMoreListener, and named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. I am translating one call to one call, not reworking the paging. The logic around pageIndex, hasMore and count stays as it is. I keep the casts in the registration calls even though the setters now have distinct names and no longer need them. They do no harm and keep the change small. The load-more interface is written fully qualified, so its name cannot clash with anything else in this file, such as the old `a`.

The order of `h()` then `g()` matters only in that both must still run. I keep finishRefresh before finishLoadMore and leave both outside the result check. Otherwise a failed or empty response would leave a spinner running. The ordering still needs care. setEnableLoadMore(hasMore) is only reached when a page arrives, so after an empty result load-more keeps its previous setting, just as it does today. onRefresh must still reset pageIndex to 0 so showResult replaces the list, and onLoadMore must still increment it before requesting.

Elsewhere, PanoramaListActivity and MapFragment use the same old API and move over in the same way. The build dependency and any layout XML that names the refresh widget class probably change with this and still need a check. A test should pin down several things. A refresh leads to a page-0 request that replaces the items. Load-more requests the next page and appends. Load-more is disabled once the item count reaches the total. Auto load-more is off after setup. Both finish calls happen after every result, including one that carries no page.